The view binding classes in ui.binding, and some activities that use them, name resources through the fully qualified com.belberio.evrotix.R. Every inflate call and every id lookup repeats the whole package path. That makes the code long and noisy and hard to scan. It also means a move or rename of the R package has to touch dozens of scattered expressions. I want these files to refer to resources the way the rest of an Android codebase normally does, through a short R reference. Lookup order, error behaviour and which views get bound must not change.

Right now LoginFormBinding spells out com.belberio.evrotix.R at every resource use. That covers the layout passed to inflater.inflate in inflate and each id assigned inside the missingId block in bind: firstButton, secondButton, agreeCheckBox, clepRoot, form, inputField, mobileCodeInput, optionsPanel, subtitleTextView, tvError, tvFireWallTip and viewDivider. The class lives in package ui.binding and has no import for R, so the full path is the only way it compiles. PhoneFormBinding and VerifyCodeBinding have the same pattern, and so does at least PasswordInputActivity on the Kotlin side, which uses it for strings passed to getString and to the MaterialDialog title and buttons.

There is no functional bug here, only readability and upkeep. Most lookup lines in bind are already long because of the cast and the ViewBindings.findChildViewById call, and the package prefix makes it worse. A single import of com.belberio.evrotix.R at the top of each file lets every reference shrink to R.layout.x or R.id.x. It also puts the package name in one place per file.

One alternative is to move the binding classes into the com.belberio.evrotix package so that R resolves without an import. That would change the public package of ui.binding.LoginFormBinding and the others, and every caller that imports them would break. Another is a helper or constants class that re-exports the ids, but that adds indirection for no gain. A plain import is the smallest change and keeps every class where it is.

Edge cases need care. I should check that nothing else called R is already visible in these files, such as android.R imported, a nested class named R, or a wildcard import, because that would make the short name ambiguous or resolve to the wrong class. The binding files import only android.view classes and use fully qualified names for everything else, so adding com.belberio.evrotix.R should be clean there. In the Kotlin activity I need to check the existing imports the same way. I also keep the id sequence unchanged. The missingId block breaks at the first absent view, and the exception names only that id. The nested IncludedPanelBinding.bind still runs right after optionsPanel is found and before subtitleTextView is checked. The mismatched field-to-id mappings in PhoneFormBinding and VerifyCodeBinding stay as they are: titleTextView comes from tvError, tvError from errorTextView, firstButton from button, and nextButton from secondButton. This work is about how resources are referenced, not about which ones.

Besides the three binding classes and PasswordInputActivity, other files probably use the same full-path style. I should search the project for com.belberio.evrotix.R and apply the same import wherever it appears outside the R package itself. Files that mix the short and full forms would be worse than either, so I want the sweep to be thorough.

Because the resolved constants are identical, tests should confirm behaviour did not change rather than look for new behaviour. The project has to build. Inflating login_form, phone_form and verify_code through each binding's inflate should bind every field. A layout missing one of the views should still make bind fail and name that view's id, with the first absent id in the existing order winning. For PasswordInputActivity, the weak-password path should still show the password_format_error string, and the expired-password dialog should still use its title and button strings.